The bean introspection class for the routing-static-details builder in the compute-cloud-at-customer model refers to the builder by the bare name `Builder`. That includes the generic parameter, the constructor's class literal, the dispatch casts, the reflection lookups, the instantiation methods and the method-reference metadata. Nothing in the class makes the bare name resolve clearly to `CccInfrastructureRoutingStaticDetails.Builder`, and sibling introspection classes have the same problem. Every reference should name the nested builder explicitly, and `instantiate` and `dispatch` should be typed to it. This lets the class compile and bind to the right type when serde introspects the model.

Right now the introspection class extends `AbstractInitializableBeanIntrospectionAndReference<Builder>`. It passes `Builder.class` to the super constructor and casts `target` to `(Builder)` in each `dispatch` case. It asks `ReflectionUtils.getRequiredMethod(Builder.class, ...)` for `build`, `uplinkVlan`, `uplinkHsrpGroup` and `copy`, and it builds each `BeanMethodRef` with `Argument.of(Builder.class, "...CccInfrastructureRoutingStaticDetails$Builder")`. The string in those arguments already names the nested class, but the class literal next to it is the unqualified `Builder`.

The problem is that `Builder` here is a nested type of `CccInfrastructureRoutingStaticDetails`. The bare name only works if something imports that nested type, and nothing I can point to in the class does. Many model classes in this package have their own `Builder`, so a bare reference is at best ambiguous and at worst fails to compile. The other introspection classes that change alongside this one, for `CccInfrastructureNetworkConfiguration`, `CccInfrastructureSummary` and `CccScheduleEvent`, have the same `Argument.of(Builder.class, ...)` pattern. So this is a systematic fix, not a one-off.

I'll qualify every reference as `CccInfrastructureRoutingStaticDetails.Builder`. I could add an import of the nested type instead, but then correctness would depend on no other `Builder` coming into scope. Spelling out the outer class in every place leaves nothing to resolve. It also matches the binary name already written in the `Argument.of` strings, so the class literal and the string will visibly agree.

While I'm touching these methods I'll tighten the signatures. `dispatch` will take a `CccInfrastructureRoutingStaticDetails.Builder target` instead of `Object`. `instantiate` and `instantiateInternal` will return the builder type instead of `Object`. The class is parameterised on the builder, so typing these methods to it is consistent. I still need to check that the abstract base really declares `dispatch` with the generic bean type. If it declares `Object`, this override won't compile and I'll have to leave the parameter as `Object`. I'm leaving the explicit casts inside `dispatch` in place; they are redundant but harmless. The index-to-method mapping stays the same: 0 is build, 1 is uplinkVlan, 2 is uplinkHsrpGroup, 3 is copy. The `copy` lookup keeps its `CccInfrastructureRoutingStaticDetails.class` parameter type.

Beyond this file, every introspection class in the package that uses a bare `Builder` needs the same treatment. That covers the generic parameter, the constructor, the casts, the reflection lookups and the metadata arguments. The siblings already in flight cover several of these, but I should search for any other `Argument.of(Builder.class` or `(Builder)target` occurrences that remain. Annotation metadata and the `@Generated` service name need no change.

A test should load this introspection and check that `getBeanType()` is `CccInfrastructureRoutingStaticDetails.Builder`. It should check that `instantiate()` returns a builder of that exact class. It should also invoke dispatch indices 1 and 2 with integers, then index 0 to build, and confirm that the built object carries `uplinkVlan` and `uplinkHsrpGroup`. The test should then resolve each method reference's declaring type and confirm it equals the nested builder class. Finally, a serde round-trip of `CccInfrastructureRoutingStaticDetails` through this builder would confirm that deserialization binds to the right type.